The search result rows (songs, podcasts, artists, users, albums, playlists and radios) no longer compile against the shared design-system components. Their calls still use old argument names for text color, the options icon, the avatar name and click handlers, and the small download indicator's click handler. The rows must build again with the component signatures as they are now, and look and behave exactly as before: the same colors, the same options icon, and each tap doing what it does today. This matters because other screens are moving to the same names, and search is in the way.

Every search item composable here is built from the same few pieces. TextMD renders the title in color_neutral_cincuenta, and TextSM renders the subtitle in color_neutral_cuatrocientos. CmCircularButtonMD draws the ic_options button, and in the radio row it also draws the play/stop button. The user row shows either CmAvatar or CmOtherAvatar, and the album and playlist rows show a small download indicator next to the subtitle. All of these calls use named arguments: color for text, iconId for the button drawable, userName and onClick for CmAvatar, onClick for CmOtherAvatar, and onClick for the download indicator. The components probably now declare their parameters as textColor, resource, firstLetterName, onAvatarClick and onDownloadClick, so these calls stop compiling. The other call sites being updated alongside this one use the same new names. That includes iconRes becoming resource and tint becoming tintColor on the circular buttons, so I read the new names as the library's settled vocabulary.

The fix is a pure rename of named arguments at each call site. The values passed stay exactly as they are. Title and subtitle colors, the kindMusic-plus-subtitle string, maxLines = 1 with ellipsis, the modifiers, and the singleClick wrappers all keep their current form.

I could instead put the old parameter names back on the components, as aliases or overloads, so this file would not need to change. I'm not doing that. It would leave two spellings for the same thing in the design system, which is the split the other screens are removing. Dropping named arguments for positional ones is not a good option either. Several calls pass modifier first and skip optional parameters, so positional calls would be fragile and could quietly bind a color to the wrong slot.

A few spots need care. In the radio row, the first button passes radioEvent.iconId. Only the parameter name changes to resource. iconId there is a property of radioEvent, not a parameter, so it stays. Its tintColor argument already uses the current name. In the user row, CmOtherAvatar keeps its userName argument and only its click handler is renamed. CmAvatar renames both its name argument, to firstLetterName, and its click handler. I shouldn't make the two avatars match each other. Each one has to match its own signature. The user row's options button uses clickable instead of singleClick, and that also stays as it is. The download indicator in the album and playlist rows keeps passing onItemClick, now under onDownloadClick. That keeps the current behavior where tapping the indicator opens the item.

These names probably appear in other places too: the album detail screen, the song item lists, the delete-account headings (which use align and textAlign), and dialogs that used description and now use body. Those are being migrated together. Anything still on the old names will fail to build, so a full compile of every module that uses the design system is the real check that nothing was missed.

For tests, compiling settles most of it. Beyond that I would check behavior a rename could break without anyone noticing. Title and subtitle should still render in their two neutral colors, which confirms textColor is applied rather than left at a default. Every row that should have an options button should still show ic_options. The radio row's event button should show radioEvent's icon in its tint. Tapping either avatar, or the download indicator in an album or playlist row, should still call onItemClick. A preview or screenshot test of each row, plus click assertions on the avatar and the download indicator, would cover this.